The coroutine that `assignVoucherCode` in `DpmsRepository` launches has an unclear, dollar-laden class name. It reads like a generated artifact, not a type a maintainer can find or talk about. It should get a plain, descriptive name that says it sends the voucher-code request, with no change in behaviour.

Today `assignVoucherCode` builds a `CoroutineScope` on `Dispatchers.getIO()` and launches a `DpmsRepository$callAssignVoucherCodeAPI$1` with the repository, `campaignId`, `msisdn`, `category`, `resultCallback` and a trailing null. That class's own doc says it stamps the request with the current time and enqueues it with the mapping callback. The name is unclear, needs backtick quoting, and refers to a `callAssignVoucherCodeAPI` method that this file does not define. I am renaming the class to `AssignVoucherCodeSender` in its own file and updating this one call site. The constructor arguments, the IO scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` all stay as they are.

I am only renaming, not folding the work into a suspend function on the repository, so the change stays small. Any other references to the old name, such as reflection, keep rules or tests, still need a look. A test should check that `assignVoucherCode` still enqueues the request and delivers the result to `resultCallback`.